Other controller code can't build ChooserConfiguration instances. ChooserController's themes chooser needs to create one with a single unnamed section, and the search mapper uses it as the query type. The constructor is private, and the subtitle has to be non-null. Make configurations constructible from outside, with an optional subtitle.

Right now ChooserConfiguration in PartChooser has a private constructor and a non-null `subtitle: String`. ChooserController.observeConfigurations wants to build one directly. It passes `sections.singleOrNull()?.name` as the subtitle, and that is nullable. SearchResultMapper now aliases ChooserConfiguration as its query type. So the constructor needs to be public and the subtitle needs to become `String?`. Converting null to an empty string at each call site would hide the "no subtitle" case. I'd rather model the absence honestly.

In the same class, the section-header path builds `PartChooserItem(entry.itemId, entry.name)`. PartChooserItem probably wants a non-null label, while `entry.name` probably is nullable there, so I'll pass `entry.name.orEmpty()`. Every other reader of `subtitle` still needs a check, because it now has to handle null. A test should confirm that a themes configuration with one unnamed section constructs cleanly. It should also confirm that a null entry name produces an empty header label instead of a crash.